Unpacking a resource archive writes each entry to the target directory plus the entry's name, unchecked. Entries whose names contain parent-directory segments such as "../" can create or overwrite files outside the intended resource or all-in-one directories. Such entries should be refused, and extraction should fail with an error instead.

Right now the extraction loop builds the output file by concatenating `allInOneDir` or `resRootDir` with the raw entry name. Nothing stops that path from climbing out of the directory. The `index.txt` branch is different: it keeps only `new File(name).getName()`, so only the last path component survives and it cannot leave `versionDir`. That branch can stay as it is. The other two branches need a check. I'll put one small helper in front of both. It builds the file the same way as before, so existing layouts don't change. It then compares the canonical path of the file with the canonical path of the directory. Canonical paths resolve ".." and symlinks, which a plain string check on the name would miss.

The base must end with a separator before the prefix test. Otherwise a sibling directory whose name starts with the same text, such as "res2" next to "res", would pass. On a bad entry I'll throw an `IOException`, which aborts the extraction. I still need to confirm that the enclosing method already declares or handles `IOException`, and that callers cope with a failed unpack. Tests should check three cases. An entry like "../x.xml" is rejected. A normal nested entry still lands under `resRootDir`. A name whose target resolves into a sibling directory with a shared prefix is rejected.